Many Robolectric test classes each carry their own private or package-level copy of the helper that drains the main looper. These copies are identical. Tests should share the single helper that MainActivityTest already offers, so that the way tests wait for the main thread is defined in one place.

Right now AccountTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HistoryTest, ChatRoomsTest, CallVideoTest, MediaTest and ConferenceTest have the same body. CommonPartsTest and ContactsTestBase have package-level copies. The settings tests wrap MainActivityTest.idle(), which means MainActivityTest already exposes a static idle() that other classes can reach. So the cleanest fix is to statically import org.linphone.activities.main.MainActivityTest.idle everywhere and delete the local copies. A new utility class would only add a second shared home for the same helper.

In AccountTest, dropping the helper also drops the only uses of shadowOf and Looper, so both imports go. Other files need checking one by one. MediaTest still uses shadowOf elsewhere and keeps it. One test statically imports idle from CommonPartsTest, and it must switch to MainActivityTest because that copy disappears. Nothing should change in behaviour: the existing tests passing unchanged is the check.